The variance-change metric reports the wrong variance. In both the before and after measurements, each squared deviation from the mean is cut to a whole number before it is added up. Any deviation smaller than one adds nothing at all, so tables whose values sit close to their mean look as if they have no spread. The running sum of values can also overflow on large tables. The metric should report the true variance, so that comparisons before and after watermarking mean something.

Today `Before` and `After` both hold `Sum` and `SubtractedSquaredSum` as `int`. Inside the column loop, each `Math.pow((ResultSet.getInt(i) - Mean), 2)` is cast to `int` before it is added. `Mean` is a float, so the deviations are fractional, and a value of 3 against a mean of 2.5 adds 0 instead of 0.25. That drops the fractional part of every term and pushes the variance down, sometimes all the way to zero. `Sum` adds every cell into an `int`, which can overflow on big tables. The fix is to make `SubtractedSquaredSum` a `double`, drop the cast, and widen `Sum` to `long`. Keeping an integer accumulator and rounding each term would still build up error, so a floating accumulator is the right choice. The values are still read with `getInt`. The other watermark change now writes doubles that keep a fractional part, so reading those columns as ints probably still needs a look, and I leave it as it is here.

Both methods need the identical change, because `After` compares against the result of `Before` and the two must be measured the same way. `Variance` stays a `float`, so the division presumably narrows the result back down, and I should check that this happens without a silent cast problem. A test should use a small table with non-integer deviations, for example 2 and 3 with mean 2.5, and expect a variance of 0.25 rather than 0.